TransferInProgressViewModel_Factory and its sibling view-model factories depend on javax.inject.Provider, and this factory has no static entry point for building it from its five providers. Wiring code needs them built in one consistent way, using Dagger's own provider type.

Today TransferInProgressViewModel_Factory imports javax.inject.Provider for its manager, repository, notification manager, error manager and billing repository providers. Its get() builds the view model, injects the error manager through BaseViewModel_MembersInjector, injects the billing repository through TransferInProgressViewModel_MembersInjector, and returns the instance. There is no static create method, so callers must call the constructor directly. The sibling factories, such as RoleManagementViewModel_Factory and AddDriverViewModel_Factory, need the same two fixes, and some of them also have non-final provider fields and no constructor.

In this file I switch the import to dagger.internal.Provider. That one import change retypes the fields and constructor parameters without touching them. I then add a static create(...) that takes the five providers in constructor order and passes them straight through. The order must match the constructor exactly, or same-typed providers could be swapped silently. It is worth checking that every caller hands over dagger.internal.Provider instances. A test should build the factory through create and confirm that get() returns an instance with both the error manager and the billing repository injected.